The device details tab test reaches the tab without going through the app the way a user does. Other home-gateway screen tests now start from the app's devices list, which needs the backend server stub running next to the router stub. This test should reach the details tab the same way, so it exercises the real navigation path and stays consistent with the other tests.

Right now DeviceDetailsTabTest starts only the RouterStub in its class setup and reaches the details view with DeviceTimeRulesTest.tab(0, 0). That skips the route a user takes into the screen. The sibling tests (HgwDevicesActivityTest, SelectDevicesActivityTest, RenameDeviceActivityTest) are moving to opening HgwDevicesActivity through HgwTestSupport.devicesFromStart(). That path probably boots the app from launch, so it needs the backend, which is why those tests also start a BackendStub through LauncherTestSupport.startBackend(). The tab helper is changing to take the devices screen as its first argument, so this call site has to pass HgwTestSupport.devicesFromStart() as well as the indices.

I'll rename the class setup and teardown to startServers and stopServers. They will start the backend and then the router, and stop both. I'll keep the existing assertions as they are. The MAC shown for the first device, "3c:22:fb:10:00:01", and the "Wi-Fi" connection type still pin down that the details come from the router and are displayed. The wait on the MAC text matters more now, because the screen loads asynchronously after a full start-up.